The served-content screen tests cover many pages (subjects, categories, recommended lists), but nothing checks that a picture book actually plays. A paid picture book's free record, opened the way the album page opens it, should show its first page, play its audio, and turn to its second page. Without a test for this, a break anywhere along that path (the request dispatch, the playing screen, the media player, or page turning) would go unnoticed. I want a screen test that pins this down. Behaviour after the page turn is out of scope and already listed in the README's known limits.

The test class builds on `ScreenFixture` helpers: `awaitTop` waits for a fragment to reach the top, `shows` and `texts` read the page's visible text, and `await` polls a condition. The existing picture-book coverage stops at `PicBookCategoryListFragment`, which only lists subjects. Nothing exercises `PictureBookPlayingFragment` or the player behind it. So the gap is a missing test, not a code defect.

To match how users reach the book, I won't open the fragment directly through `Navigator`. I'll send a `PlayingRequest` for `ResId(1, 110201L, 1102L)` through `PlayingRequestDispatcher.INSTANCE`, which is probably the path the album page uses. Opening the fragment directly would skip the dispatch logic, and that logic is part of what could break. The served fixture data needs checking: it should hold that record under album 1102, marked free within a paid book, with exactly two pages. Otherwise the "1/2" and "2/2" page labels won't appear.

I'll detect playback by registering a `PlayerListener` through `PlayerHelper.getInstance().addListener`. Its `onPlayingMedia` sets a flag only when the media is a `PictureBookMedia`, so some other media playing can't pass the check. The flag lives in a one-element array so the lambda can write to it. Under Robolectric, `ShadowMediaPlayer` needs a media info provider, or the stream never prepares and the page never turns. I'll point it at the class's existing `streamed` method, which probably already serves other audio tests. The new imports come with this: `ResId`, `PlayingRequest`, the dispatcher, `PictureBookMedia`, `PlayerListener` and `Media`.

The assertions run in order. First the first page shows "1/2", then audio plays, then the page reads "2/2". That order pins down the sequence, not just the end state. At the end I'll remove the fragment with `commitNowAllowingStateLoss` so playback doesn't leak into later tests. The listener itself stays registered. That is probably harmless, since it only writes to this test's local flag, but whether `PlayerHelper` listeners leak between tests is worth a look.